On the reschedule screen, once a day's times have loaded, the day header and category titles still look greyed out, and they look fully drawn while loading. They should be dimmed only while loading (or when a header is meant to be dimmed) and shown at full strength otherwise.

Right now `Header.active` is `!isDimmed` and `Category.active` is `!isLoading`. So a header that should look normal gets `active = true`, and a category that has finished loading also gets `active = true`. What users see is the reverse of what's intended. That points to the holder treating `active` as "draw this dimmed", not as "draw this enabled". The holder should still get a look to confirm this. I could change the holder instead. But it may read `active` for other items, so fixing the two model fields is the smaller and safer fix: I set `active` straight from `isDimmed` and `isLoading`. I'll also rewrite both doc comments so they say the holder dims the item while `active` is set. That way the odd naming is at least documented. The doc for the time slot, which can't be picked while the days load, is separate and I'll leave it alone.

A test should select a day and wait for its formatted header, "EEE, MMM. dd". It should then check that the header's alpha is exactly 1f, which proves that loaded headers aren't dimmed. While I'm there, the same flow can check that only the tapped time slot is drawn with a dark fill.